When equipment (attrezzature) records are saved, the technical sheet and the safety data sheet files end up swapped. Searching for an item and tapping its technical sheet can open the wrong PDF, and the safety sheet can show up when it shouldn't. Each file needs to be stored in its correct field.

The `insert` method of `DbAttrezzature` takes `schedaTecnicaFile` before `schedaDiSicurezzaFile`. Its own comment says the binding order is the other way: the security sheet binds to slot 12 and the technical sheet to slot 13. So any caller that passes arguments in signature order gets the values stored crossed. Rather than touching the binding, which the comment presents as matching the columns, I'll reorder the two parameters to `schedaDiSicurezzaFile, String schedaTecnicaFile` so they follow slot order, and drop the warning comment, which no longer applies.

Both parameters are Strings, so the compiler won't flag any call site that is still in the old order. I need to check every caller of `insert`, probably including the fixtures and importer code, and decide whether each one should be swapped. In PresenzeTest, the "trappola" search should pin this down. The first row's `schedaSicurezza` view must be GONE, and clicking `schedaTecnica` must open st_602.pdf.